Several adapters and activities turn numbers and other values into display strings by building a StringBuilder, appending one value and calling toString(). This is verbose and hard to read for trivial conversions. Replace these with plain concatenation that reads naturally, with the displayed text and bundle values unchanged.

In StoreCommentAdapter two spots use the StringBuilder pattern. The click listener puts mUserID into the bundle under "nOwnerIdent" this way, and getView sets tvAge from model.getAge() this way. Both are single-value conversions, so concatenating with an empty string (mUserID + "", model.getAge() + "") gives the same string. Java's string conversion of a primitive or object goes through String.valueOf, which is what append uses, so the bundle value and the label text stay the same. I pick + "" over String.valueOf to match the concatenation already common in these adapters, such as getDistance() + "km".

The same cleanup applies to CompanionDetail, SpecListAdapter, StoreListAdapter, StoreListForJiaXAdapter, BookB and BookC. In BookB and BookC the old code also called trim(). String.valueOf of ident_goods probably never has surrounding whitespace, but I should confirm its type before dropping the trim. No tests are needed for behavior. A quick check that the age label and the "nOwnerIdent" extra still show the same values is enough.